On the car selection screen, the left/right arrows sometimes stop responding after the player opens the upgrade screen or the gold store and comes back. The tap debounce stays stuck, so the player cannot browse cars until the screen is reopened. The debounce also keeps the CPU busy while idle and keeps running after the screen is closed. The background music pauses when the player goes to the upgrade screen. After a failed purchase for lack of gold, the action button can stay disabled. The arrows and button should always recover, and music should keep playing.

The arrow debounce uses the `MyThread` worker. `delayclick()` sets `isClick`, and the thread calls `updatedelayclick()` after a one-second sleep. That call drops `delaytime` to 0 on one pass and clears `isClick` on the next. When `isClick` is false, the loop never sleeps. It spins on `isInterrupted()` and burns a core the whole time the screen is open. Both the upgrade navigation and the buy-gold navigation call `th.interrupt()`. If the interrupt lands while the thread is spinning, the loop exits for good. When the player returns, the next `delayclick()` sets `isClick` and nothing ever clears it, so the arrows stay dead. If the interrupt lands during the sleep, the catch-all `Exception` handler prints the stack trace and swallows the interrupt, so the thread keeps running. `onDestroy` never interrupts the thread, so it can outlive the activity.

My fix is to make the thread tick: sleep 1000 ms on every pass, then check `isClick`. That removes the busy loop. I will catch `InterruptedException` specifically and return, so an interrupt always ends the thread. The interrupt itself moves to `onDestroy`, which ties the thread's lifetime to the activity. I could have restarted the thread in `onResume` after each interrupt, but that adds start/stop bookkeeping for no gain. A worker that only ticks once a second is cheap to leave alive while another screen sits on top.

The fixed tick changes the debounce timing. The first decrement now happens at the next tick boundary, not a full second after the tap. The lockout is therefore one to two seconds rather than a steady figure, and the `delayclick()` doc comment has to say so.

Two smaller fixes sit nearby. Before opening the upgrade screen I set `Init.DontPauseBGMusic = true` so the music keeps going; the map screen's path to the gold store gets the same treatment. In the buy handler, the branch that ends with `showGoldNotEnoughDialog` leaves the page open but never re-enables the button. I will re-enable it there and update the comment.

Tests should check that:
- the arrows accept taps again about two seconds after returning from the upgrade and store screens;
- the thread is no longer alive after `onDestroy`;
- the button is enabled after the not-enough-gold dialog appears.